The EibNet, EIB bus, payload and utility code still log through the old logger in com.welrator.tp.comp. That ties these libraries to the tp.comp component. Every class should instead use the legacy logger from the dedicated com.welrator.logger package, so logging no longer depends on tp.comp.

Right now EibNetConnectionHelper keeps a protected static final log field, made with Logger.getLogger(EibNetConnection.class) from com.welrator.tp.comp. The same pattern repeats in the eibnet server and client implementations, the EibConnection and DeviceConnection interfaces, the payload definitions, LPDU, HwI, VanDef and EibNetMgmt. Some of those pass a Class and some pass a class name string. The replacement, LoggerOld in com.welrator.logger, offers getLogger for both forms. So the narrowest move is to swap the import and the field type in each class and keep the call sites as they are. I'm not putting in a new logging facade now. That would touch every log call, while the current goal is only to drop the tp.comp dependency.

Subclasses may reference log by its declared type, so the protected fields have to change type everywhere at once. I also need to check that each logging method the code calls still exists on LoggerOld. The build files probably need a look so the logger module is a dependency. A good check is a compile with no remaining imports of com.welrator.tp.comp.Logger, plus a quick test that log output from these classes still comes out.